The JavaScript bridge methods for drama lists, watch history and member status all take their completion callback under a meaningless name, `i1l111II`. The same unreadable name is repeated in the public static helpers that trim the lists and send results back to the page. This makes the callback flow hard to follow and easy to misread, because it looks much like a letter-and-digit typo. I want the callback to have a plain, descriptive name everywhere it appears in this class. The bridge and helper behaviour must stay exactly the same.

Right now every bridge method in `DramaWebInterface` takes the same second parameter, `final CompletionHandler i1l111II`. That covers `requestAllDramaListByHeatType`, `requestAllDramaListByFirstHeatType`, `dramaHistory`, `isMemberUser` and `memberUserWhetherItWorks`. The anonymous `Function1` callbacks capture that name and either call `complete` on it directly or pass it on to the static helpers. Those helpers are `handleHeatTypeList`, `handleFirstHeatTypeList` and `handleHistoryList`. The two heat-type helpers trim each `DramaItem`'s `items` to `limit` when its size is greater than `limit`. The history helper trims the whole list the same way. Each helper then completes with `JSON.toJSONString(list)` and returns null.

The name itself is the problem. It mixes `i`, `1`, `l` and `I`, so at a glance you can't tell whether two mentions are the same identifier. That makes the callback path harder to review than it should be. Nothing is broken in behaviour. This is a readability fix, and I'll rename the parameter to `handler` in every method and helper in the class.

I'm choosing a pure rename over a wider refactor. The two heat-type helpers are identical and could be merged, and the methods share the same `limit`/`needMain`/`timeOut` setup that could be pulled out. Doing either would change structure and call paths. It would also mix a behaviour-sensitive refactor into what should be a no-risk cleanup. I'll keep that for later. A related opaque method on `MiitHelper` is being renamed to `requestOaid`, with its call in `SplashAdManager` updated to match. That is a separate rename elsewhere, not something this class depends on.

The rename should be invisible from outside, and I need to be sure of that. The JavaScript bridge dispatches by method name, and Java parameter names are not part of a method's signature. So pages calling these methods are unaffected. The public static helpers are probably called by position from elsewhere too, so their callers need no edits. Their parameter order and types stay as they are, with `limit`, then the `CompletionHandler`, then the list. The methods' parameter must stay `final`, because the anonymous inner classes capture it. One thing still needs a look: whether the class or an enclosing scope has a field or local already called `handler`. If so, the new parameter would shadow it inside these methods. The visible field is `injectJSContainer`, but I'll check the rest of the class before settling on the name.

Edge cases stay as they are because the logic does not change. The heat-type helpers leave any item whose size is at or below `limit` untouched. The history helper reassigns its local `list` to a `subList` view only when the size is above `limit`. The two member-status methods still complete with the serialized Boolean. I'll rename every use in one pass so no stray `i1l111II` is left behind. A leftover in an anonymous class body would fail to compile, which is at least an obvious signal.

For tests, the helpers are the easiest place to pin behaviour down. Given a list of `DramaItem`s with some `items` longer than `limit`, `handleHeatTypeList` and `handleFirstHeatTypeList` should complete a recording `CompletionHandler` exactly once. The JSON they pass should show each `items` cut to `limit`, while shorter ones stay whole. `handleHistoryList` should cut a longer list to `limit` and pass a shorter one through unchanged. All three should return null. If such tests pass unchanged before and after the rename, that confirms the cleanup changed nothing observable.